The referral code screen, where a user enters a friend's email and sends a referral, calls its dialog builder, contact picker, background image loader and window-inset handling through short, unclear names and aliases. They say nothing about what each call does, so the screen is hard to read, review and change. It should also build against the ordinary public AndroidX and Glide APIs. The wanted outcome is the same screen, written with the libraries' standard public names, and behaving exactly as it does now: the same dialogs, the same contact picking, the same background and the same inset margins.

Every failure dialog on this screen is built the same way. An AlertDialog.Builder gets `q`, `g`, `n`, `d(false)` and `t()`. The success dialog does the same, but its positive button finishes the activity. The contact picker is created with `E0(new f.d_2(), new e.b_2() {...})` and started with `contactPickerLauncher.a(...)`. The callback unpacks an `e.a_2` through `b()` and `a()`. The background comes from `GlideHelper.with(this).F(R.raw.bkgd_washer).u0(new C1.c_2() {...})`, which has callbacks `f` and `h`. Two inset listeners are attached with `Y_2.y0`. They read insets through `A0.n_2.e()`, `a()` and `b()`, use fields `b` and `d` on an `E.b_2`, and return `A0.b`.

None of these names explain themselves, so I work out what each one means from how it is used. `q` and `g` take the title and message string resources, `n` takes `R.string.ok` plus a listener, `d` takes a boolean, and `t` comes last. That makes them setTitle, setMessage, setPositiveButton, setCancelable and show. In the toolbar listener, field `b` feeds `topMargin`, and in the content listener `d` feeds `bottomMargin`, so they are top and bottom. The type passed to the keyboard visibility check is the IME, and the pair combined for `bar` is the status and navigation bars. The value returned at the end is the consumed insets constant. The picker result compares `b()` against `Activity.RESULT_OK` and calls `getData()` on what `a()` returns, so those two are the result code and the data intent. The launcher's `a` is `launch`, and `E0` is `registerForActivityResult` with the plain start-activity-for-result contract.

I rename call for call to the real public APIs: ViewCompat, WindowInsetsCompat, Insets, ActivityResultLauncher with its callback and contract, and Glide's CustomTarget and Transition. I don't wrap them in new helpers and I don't add local aliases. Helpers would hide the same mapping behind another layer, and aliases would keep the code opaque. I also leave the raw types as they are: the raw `ActivityResultLauncher`, the raw `CustomTarget` with `onResourceReady(Object, Transition)`, and the `(Drawable)` cast. Moving to generics would be tidier, but it widens the change past a pure rename. The cast comment still holds.

The behaviour that has to survive is small but easy to break. The picker still ignores a result that is not RESULT_OK or that has no data. The toolbar top margin only ever goes up. The content bottom margin is set again on every callback, so it drops back to the bar inset when the keyboard hides. Both listeners still return the consumed value, so child views get the same inset dispatch as today. `onDestroy` still clears both listeners by passing null. `applyDrawable` is not an override, so it keeps its name.

The progress calls change to `showProgress` and `dismissProgress`. I still need to check that the base activity exposes exactly those names. The sibling activities for registration, account linking and machine scanning get the same treatment, and their changes have to line up with any shared base types. The imports from package `O` give way to the androidx and Glide imports.

The first check is that the screen compiles against the real libraries. Beyond that, a test should cover several cases:
- each failure status shows its own title and message in a dialog that cannot be cancelled;
- success closes the activity only after OK is tapped;
- a cancelled contact pick leaves the field unchanged;
- the toolbar top margin rises to the status bar inset only when the layout margin is smaller;
- the content bottom margin follows the IME bottom while the keyboard is showing and the bar bottom otherwise.